The checkout tests never go through the cashier. After placing an order they fake what the cashier would return: they write a payment result by hand and report success to the checkout page. So nothing checks that a shopper who really picks a channel and pays reaches the right outcome. The tests should drive the real cashier screens instead. Paying by card should work, and so should leaving the PayPal page by its link back to the shop. An unpaid order must still open its detail page with the not-paid tip and stay unpaid. An order marked paid must reach the success page.

Today the checkout test places the order and then calls backFromTheCashier. That helper fetches the payment page for the order's serial from the test server and pulls out its first href. It fills a PayResultInfo with code 0 and that link, then stores it in HQPayManager.getConfig().payResultInfo. Finally it delivers RESULT_OK with a null intent to the checkout. Its own comment says it copies what the cashier does when its pay page reaches the shop's return link. The test therefore relies on a picture of the library's behaviour instead of the behaviour itself. If the cashier changed how it reports a result, or if a channel never finished, these tests would still pass.

I want the chain driven screen by screen. First I open HQPayMainActivity from the intent the checkout started. Then I find its hqpay_channel_list and click the entry whose item equals the channel name. I expect the items to be plain strings like "Credit card" and "PayPal", but I need to check that against the adapter. The channel screen then starts a pay screen for a result. I take that intent from getNextStartedActivityForResult and open the matching activity. For a card, that is HQPayGCActivity. I check that its btn_pay_now text carries the order total, 29.98. Then I type a number, expiry, CVV and holder into the HQPayInputView fields, click pay and let the work settle.

For PayPal, the pay screen is HQPayRunActivity. It loads the intent's "url" extra in a WebView. I fetch that page myself, take its href and hand it to the WebView client's shouldOverrideUrlLoading. That is what a tap on the link would do. I decode "&amp;" first, because the link comes out of HTML. The client should say it handled the URL, and the screen should end. The bag test does the same thing with the web cashier, so the two tests stay alike.

Results travel back with one small helper. It asserts that the screen which set a result is finishing, then delivers its real result code and result intent to the screen that started it. It does this twice: pay screen to channels, then channels to checkout. I prefer this to calling receiveResult with a made-up code. A screen that never finishes now fails loudly with its class name.

These pay channels take no money. A typed card therefore has to come back as unpaid, which is why the old "unpaid" test becomes declinedCardLeavesTheOrderUnpaid. Leaving PayPal through its link back to the shop gets its own test. Both share one assertion of the app's outcome. The next started activity must be OrderDetailActivity with the order's order_id, and the latest toast must be order_pay_fail_tips. I also add a check that the backend's last order still has pay_status "0", so an unpaid report cannot hide a stray charge. The paid case stays as it is: server.shop().markPaid runs first. It now pays by card instead of faking the return, and it must still reach OrderSucceedActivity.

The PayResultInfo import goes away. I add imports for the GC, Run and input view classes, WebView and ListView. The class comment should say plainly that card and PayPal take no money, and that only an order a test marked paid succeeds. Other files move in the same direction, the bag test among them. Whether the test backend's pay pages and channel list fit these steps still needs a look.